Several fragments pass a boolean to setSelected through a redundant ternary of the form "condition ? true : false". The pattern appears in the news detail praise and collection icons, the weike player like and collect buttons, and the community tab indicators. It adds noise and lint warnings. The code should pass the comparison result directly, with no change in behavior.

In NewsDetailFragment, the bind code sets mLoveIcon, mLoveAction and mCollectAction selected from data.isPraise == 1 and data.isCollection == 1, each wrapped in "? true : false". The collect click handler does the same with data.isCollection == CONSTANT.COLLECT_ACTION after flipping the value locally. Each comparison already yields a boolean, so the ternary adds nothing. My fix is to pass each comparison straight through and keep the operands exactly as they are. I leave the collect handler's comparison against CONSTANT.COLLECT_ACTION alone, even though the line above toggles between 0 and 1. Changing that comparison would be a separate question about whether the constant equals 1, and I haven't checked it here. This task is strictly a cleanup with no behavior change.

The same pattern needs the same treatment in WeikeDetailPlayerFragmentNew (collect and praise), WeikeDetailPlayerFragment (praise) and OfficialCommunityDetailFragment (the tab loop using i == postion). Other files probably contain more instances, so I'll search for "? true : false" across the project. Because the edit is mechanically equivalent, no new test is strictly needed. An existing UI check could still confirm that the icons reflect isPraise and isCollection values of 0 and 1 as before.